The presenters build their Rx chains with opaque names: results come back as `g.c.o`, and are threaded and subscribed through calls named `.h`, `.d` and `.i`, with `o.c(...)` wrapping a callable. Nobody can tell from reading the code what scheduling or subscribing is going on, and the code doesn't read like ordinary RxJava. The presenters and the API interface should use the standard RxJava names throughout, so the threading and subscription of each request is obvious to maintainers. Nothing should change in behaviour, threading, or how disposables are tracked.

Today each request in this presenter, whether `fetchSessionInfo`, `fetchUserStats`, `fetchInbox`, `submitVote`, `createReply` or the watermark job, ends in a chain of `.h(schedulerProvider.io())`, `.d(schedulerProvider.mainThread())` and `.i(observer)`. The watermark path starts with `o.c(WatermarkTask(...))`. The names are unclear. From the arguments, the first two calls pick the scheduler the work runs on and the one results are delivered on. The third takes a `DisposableSingleObserver`, and in `getBlogs`, `getBlogsFromSearch`, `deleteBlogs` and `saveBlog` its result is kept as `disposable`. `o.c` wraps a task that, per the comment, does its work only when called. That matches RxJava's `Single` with `subscribeOn`, `observeOn`, `subscribeWith` and `fromCallable`.

The trouble is readability, not a runtime fault. A reader has to infer each call's meaning from the scheduler arguments. Inside `g.c.o` itself the single-letter members give no hint. The fix is to use the standard RxJava API names. The interface that declares `ApiService` currently returns `o<...>` from every call except `storeValue`, `fetchCharmsSingle` and `clearSession`, so those return types become `Single<...>`. Its doc comment, which says the calls return "an o of its parsed response type", gets reworded to say a Single. Every presenter chain follows, and in this file the `g.c.o` import becomes `io.reactivex.Single`.

I could instead add extension functions that give `o` readable aliases. That would leave two names for the same thing and keep the odd type in every signature. Since `DisposableSingleObserver` and the other imports already come from `io.reactivex`, going straight to `Single` is consistent with what the code already uses. I'm leaving `g.c.i_2` imported, because it's still referenced and its role is separate; it probably deserves the same treatment later.

Order matters. Each chain must keep `subscribeOn(io)` then `observeOn(mainThread)` then `subscribeWith`, so view callbacks still land on the main thread. For the watermark case, `fromCallable` keeps the task lazy: nothing runs until subscription, which happens on the io scheduler. `subscribeWith` returns the observer itself, so the `disposable` values handed around afterwards keep the same type. The `saveUserToken` chain doesn't assign its result here, and that stays as it is. The comment says `setSearchQuery` runs right after the request starts without waiting, and that ordering stays too.

Other files need the same rename: `BoardCharmPresenter`, `ConfigPresenter`, the `ApiService` interface and its implementations, and probably the data manager (`AppStore`) that passes these types through. Everything has to switch together, because a half-converted method signature won't compile against the presenters. I'll search the project for any remaining `g.c.o` imports or `.h(`/`.d(`/`.i(` chains on these results after converting.

Tests should pin down behaviour rather than names. They can use a `SchedulerProvider` that returns trampoline schedulers and stub `dataManager` methods with `Single.just(...)` and `Single.error(...)`. Then they check that `getBlogs`, `getBlogsFromSearch`, `deleteBlogs` and `saveBlog` drive the view the same way for a 200 status, a non-200 code and a null status code. A watermark test should check that the task isn't invoked until subscription and that `hideProgress` is followed by `onImageReady` with the produced file.